Counting entries in the trash for an account gives the wrong number: the in-trash criterion is answered as "starred", so the count reflects starred items. After a file is trashed on the server and synced, the trash count should include it.

countEntries walks the criterion set with a visitor. Each criterion that the Entry table can answer on its own adds a where clause, and any other criterion throws EntryFetchException. Right now visitStarred adds EntryTable.Field.STARRED.get().whereBoolean(true). The in-trash criterion (the "inTrash" kind in SimpleCriterion) probably reaches this visitor through visitStarred. So a trash count becomes a starred count, and a file trashed remotely is never counted.

I'll have visitStarred add EntryWhereClauses.explicitlyTrashedClause, so the count matches what the trash view means by trashed rather than flags I'd assemble by hand. I'll also update the Javadoc list to say "in trash" instead of "starred". How the criterion dispatches to a method named visitStarred still needs a look, because anything else that relies on that callback here would now filter by trash. A set that also holds the not-trashed criterion would now count zero. The test should sync after the server trashes one file, then check that counting with the account criterion plus "inTrash" returns exactly 1.